When someone backs out of the Google account picker during sign-up, or the Google sign-in fails, the "registering" progress dialog stays on screen and nothing is said. The user is left stuck waiting. Instead, the dialog should close and a short message should ask them to try again.

In Register.onActivityResult, a ProgressDialog is built and shown for every result, before the request code is checked. For request 9001, an ApiException from getSignedInAccountFromIntent is only logged. A cancelled picker returns RESULT_CANCELED with no data, which probably ends up in that catch. The dialog is never dismissed, so the user is stranded behind a modal that can't be closed by touching outside it. I'll show the dialog only for 9001. In the catch I'll dismiss it and toast "Sign in was not completed . Please try again ". The Firebase failure branch already toasts "Registration Failed", but it also leaves the dialog up, so it needs a dismiss there too.

In MainScreensTest, after the sign-up form is filled, the test should answer the first picker with RESULT_CANCELED and null data. It should then check that the latest dialog isn't showing, that the toast text matches exactly, and that signUpForm still returns null so the user can retry. After that it goes on to a successful pick and expects Usermain to open.